On the settings screen, two TextView fields have names that don't match what they show. brandIpView displays the Android OS release, and modelGuidView displays the manufacturer and model. A comment is the only thing that warns readers about this. Anyone editing the screen is likely to put the wrong text in the wrong field. The fields should be named after what they display, and the comment should no longer be needed. The visible screen must not change.

Right now SettingActivity declares brandIpView and modelGuidView. The setup code fills brandIpView with "OS:Android " plus Build.VERSION.RELEASE, and fills modelGuidView with "品牌:" plus Build.MANUFACTURER and "   型号:" plus Build.MODEL. A comment admits the names are wrong. I'll rename the fields to osView and brandModelView, update both setText calls, and delete the comment, since the names will then explain themselves. The same kind of naming cleanup is going on in UserActivity, SearchActivity and RecordActivity, so this fits with that work.

The other option is to rename the layout ids tv_brand_ip and tv_model_guid too. I'm leaving them alone. Renaming them would mean editing the layout XML and checking every other reference to R.id, which makes the change bigger and riskier. Keeping the ids means findViewById still binds the same views, so nothing on screen changes. The two fields are public, so before renaming I still need to search the project for any outside references to brandIpView or modelGuidView. Because nothing visible changes, there is little here for a behavioural test to check. A check that the OS line and the brand/model line still land in tv_brand_ip and tv_model_guid, with the same text as before, would be enough.